The media picker's compressor error bottom sheet no longer matches the current shared bottom sheet API (its buttons, their labels and click callbacks go by other parameter names), so the feature module probably fails to build. It should build again and behave as before: "cancel and edit" closes the sheet, and "done" runs the caller's confirm action and then closes the sheet.

CompressorErrorBottomSheet passes leadingButton and trailingButton, each a BottomSheetButton built with text, and wires onLeadingButtonClick and onTrailingButtonClick. Both handlers launch sheetState.hide() and call onDismissRequest only once the sheet is really hidden. The confirm callback goes in separately as onTrailingAction. The other call sites being updated now use confirmButton, rejectButton, onConfirmClick, onRejectClick, content, and a BottomSheetButton with title, so I will rename here to match. The separate onTrailingAction slot probably no longer exists, so the confirm callback needs a new home. The obvious home is the confirm click handler. I call onConfirmClick() there before starting the hide, so the action runs even if a drag interrupts the hide and onDismissRequest is then skipped. The sheet still reports dismissal only after a completed hide, as the reject path does.

Because the handler is memoized with remember, onConfirmClick has to join its keys alongside scope, sheetState and onDismissRequest. Otherwise a recomposition with a new callback would leave a stale lambda in place. The title stays empty and the content stays Content(). Sibling call sites also need renames: ConfirmBottomSheet, the editor bottom bar, the media option items and the trimmer. A UI test should check three things. Tapping "done" calls onConfirmClick exactly once and then onDismissRequest after the sheet hides. Tapping "cancel and edit" calls only onDismissRequest.